Attachment downloads through the BFF REST client are broken. The document attachment and statement attachment calls hand the session token and the attachment id to the service in the wrong order, so the server gets the token where it expects the id. The client also no longer builds against the current OkHttp request API. It should keep working once the service type moves into the client factory, and it should stop being public: other modules should reach the BFF only through the app's connection-client interface, not the raw wrapper. Attachments must download again for both documents and statements.

BFFRestAPIClient wraps a BffService and turns Retrofit responses into APIResponse objects. Both toApiResponse and the raw-headers path read the request URL with raw().request().url(). That is the method-call style of older OkHttp, and the project now probably builds against OkHttp 4, where request and url are Kotlin properties. So I switch to raw().request.url in both places. The requestUrl still comes from the raw request, so it keeps any query string. BffService now lives inside BffClientFactory, so the file needs that nested import.

The real fault is in getDocumentAttachment and getDocumentAttachmentForStatements. Both call the service as (sessionccessToken, attachmentId). The service methods probably declare the attachment id first and the authorization second, so the token goes into the path and the id into the header. I reorder the arguments at the call site instead of changing the service declaration, since the service is the Retrofit contract and other calls may depend on its order. The wrapper's own parameter order stays as it is, because the new connection client already calls it as (token(), id). The odd parameter name sessionccessToken is unclear, but I leave it alone to keep the change small. The statements method receives a statement date from refreshAuthToken under the name attachmentId. I keep that mapping and don't rename anything here.

I make the class internal because BFFRestConnectionClient is now the public entry point, behind the BffRestApi interface. It holds the wrapper as a private val, which internal visibility allows. Callers outside the module that built the wrapper directly will need to move to the interface. That still needs a check across the other modules.

A test should use a fake BffService and assert that getAttachment and getStatementAttachment get the id in the first position and the authorization in the second. It should also check that requestUrl on the APIResponse matches the URL actually sent, including its query string.